The app-update check still calls the update endpoint over plain HTTP. This happens in both the main update check and the game-upgrade check in XiaoYApiImpl, and in the matching update calls elsewhere in the app. All of these update requests should go over HTTPS, so update information travels over an encrypted connection like the rest of the service traffic.

XiaoYApiImpl builds two update requests inside RxJava Observable call methods. One sends versionParams and the other sends a map of verInt and appId. Both pass a hard-coded URL to the appUpdateAction_appUpdateProm endpoint into takeJsonByPost, then parse the JSON into UpdateInfo. Both URLs use the http scheme. The same endpoint is also hard-coded in NetworkDataSource, UpdateHandler and MainActivity, in each case with its own host or port.

The smallest fix that stays consistent is to change the scheme to https in each literal. Host, path, parameters, parsing and logging stay as they are. Pulling the URL into a shared constant is tempting, but the call sites point at different hosts and ports, so that is a separate refactor. The edge cases need a look. The servers must actually serve TLS on those hosts, including the :8888 ports in the other files. takeJsonByPost must also handle an https URL, since it may assume a plain HTTP connection. A test should confirm that both update methods hit the https URL and still return a parsed UpdateInfo.